The search forms have date fields, but tapping one opens nothing, so users cannot choose a date. Tapping a date field should open a date picker, using the app's picker style, that starts on today's date. The chosen date should appear in the field as dd/MM/yyyy. The caller should also learn that the field now holds a date, so the search can use it.

Today this helper class holds only screen-related utilities: saving a picture of the screen, the distance to a branch or ATM, and a biller's icon. The search forms have no shared way to open a date picker. I want one static helper, taking the activity and the target TextView, that every form can call. It opens a DatePickerDialog with R.style.CustomDatePickerDialog, starting on today's year, month and day. A DateSetListener bound to the view writes the picked date. The helper returns today's date formatted as dd/MM/yyyy with Locale.US. Locale.US keeps the digits ASCII, so the text parses back with the same pattern, matching what DateHelper and SharedDataHolder do. I still need to confirm that DateSetListener handles kind 3 by writing into the TextView in that same format.

There is one edge case. The helper returns today's date at the moment the picker opens. That value only marks the field as chosen; it is not the date the user finally sets. If the user cancels, the field text does not change. A test should tap a date field, move the picker to a date months ahead, and press the positive button. It should then check that the field shows that date as dd/MM/yyyy.